The taxi driver list fragment keeps the vehicle-type dialog in a field named DZ, which says nothing about what it holds. Give it a name that reflects DialogTipoVehiculo, matching the naming cleanup done across the other client screens. Behaviour must not change.

FragListaTaxistas keeps a lazily created DialogTipoVehiculo in a field called DZ. When btnTipos is clicked, the dialog is created once with onNewInstance and target fragment request code 1111. Then the Taxistas list is cleared, the adapter is notified, and the dialog is shown under the tag "dialog_tipos". It is unclear what "DZ" stands for, so anyone reading the click handler has to look up the declaration. I am renaming it to DTV, the initials of the type, which fits how other fields here are named (PIC for Picasso).

This is a pure rename of a field with package-private visibility. I need to update the declaration and every use inside the btnTipos case, and I still want to search the project for any other class that reaches DZ directly. The null check, request code, tag and list clearing all stay exactly as they are. There is no new behaviour to test. Compiling cleanly and a quick manual check that the types dialog still opens and returns its selection is enough.